The "My" screen crashes when the server sends incomplete data. If the avatar-upload reply has no result, or no body the parser can read, the app dies instead of just not updating the avatar. When a user profile has no avatar or no class name, the profile display crashes too. The screen should tolerate these missing fields and keep working, showing the fallback avatar or blank text where needed.

In the upload success callback, MyFragment parses the reply into an UploadResBean with gson and immediately calls UpDataUser(resBean.getResult().getPath()). The comment there says that a missing result throws. gson can also return null for an empty body, so resBean itself can be null. I'll call UpDataUser only when both resBean and its result are non-null and skip it otherwise. Then a bad reply just means the avatar isn't saved, and the screen doesn't crash. Adding a toast or error path is tempting, but the minimal requirement is not crashing, so I won't add one now.

In the profile handler, getAvatar() and getClassName() are dereferenced for replaceAll, so a null in either throws. For the avatar I'll substitute an empty string. Glide then loads just the ResPath prefix, which probably fails and shows icon_user_error, which is the fallback we want. The log line concatenates getAvatar() directly, so it prints "null" rather than throwing and can stay. For the class name I'll use an inline conditional. getMajorName() is only concatenated, so it can't throw. The code also dereferences res.getResult() itself; whether that can be null still needs a look, but I'm leaving it out of scope. Tests should feed null avatar, null class name, and an upload reply without a result, and confirm there is no crash and UpDataUser isn't called.